The VPN service's status notification and the app's other status surfaces each format transfer speeds with their own private helper. The two can drift apart and show the same rate differently. Speed text should come from a single formatter so every surface displays rates identically.

When notificationSpeedEnabled is on and the state is "connected", AetherVpnService builds its notification text with a private formatSpeed. That helper prints MB/s to one decimal at or above 1_048_576 bytes per second and KB/s with no decimals below that, using Locale.US. AetherSurfaceStateStore has its own private formatSpeed with the same threshold and formats, written with "…".format instead of String.format. They match today, but as two copies they can silently diverge. I plan to widen the store's function from private to internal and call it from the service, then delete the service's copy. I'm choosing internal over public so the helper stays inside the module.

The output for a given rate should not change. Both versions use the same cutoff, the same format strings and Locale.US. A test should pin down the boundary: 1_048_575 gives "1024 KB/s" and 1_048_576 gives "1.0 MB/s". It should also check that 0 gives "0 KB/s". Once the service's helper is gone, I also need to check whether the service still uses the Locale import anywhere else.